The hand-written GraphQL response adapters still import JsonReader2 and JsonWriter from a local json package. Apollo's Adapter interface expects its own JsonReader and JsonWriter. The adapters should use Apollo's JSON types so they match the interface they implement and compile against it.

KeyValueAdapter2 implements Apollo's Adapter for RecipeLaneRecommendationQuery.Tag. Its fromJson takes a JsonReader2 from a json package, and JsonWriter also comes from there. The Adapter contract in com.apollographql.apollo3.api has fromJson take Apollo's JsonReader, so a parameter typed JsonReader2 probably does not override that method unless the two types match. The fix here is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and retype the fromJson parameter. The body and the use of StringAdapter stay as they are. I'd rather fix the types at their source than add a bridge or alias between the local reader and Apollo's.

The same swap is needed in every sibling adapter. Some import from json and some from app.graphql.json, so I have to cover both package paths. In at least one of them, Adapters.INT calls become IntAdapter. A test should parse a tag object with both key and value strings, check the result, and check a toJson round trip.